Screens that use the recycler base binding reach their included toolbar through a field called toolbarBinding, while callers such as ReportIssueActivity expect binding.toolbarLayout.toolbar. That mismatch breaks the build. The toolbar field needs a consistent name that matches what callers use.

RecyclerBinding currently exposes the nested ToolbarBinding2 as toolbarBinding, both as the public final field and as the constructor parameter assigned to it. Activity code is written against binding.toolbarLayout.toolbar, the name the included toolbar layout apparently carries elsewhere. TabsBinding, SectionBannerBinding and FormBinding are moving to toolbarLayout at the same time. Keeping the old name here would leave RecyclerBinding as the only one still on toolbarBinding, and any screen built on it would fail to compile. Adding toolbarLayout as a second alias field is an option, but it would duplicate state, so I rename the field and the parameter.

The constructor keeps its parameter order and types, so positional callers still compile. Every reference to .toolbarBinding on a RecyclerBinding still needs a search, along with whatever instantiates it. A compile check against a screen that calls setSupportActionBar(binding.toolbarLayout.toolbar) pins this down.